The recommendation loading path hands its repository result to the main-context result handling in a form that doesn't fit how the rest of the card-listing code now runs work on the main context. It is also untyped. I want recommendations fetched and dispatched to the UI in the same typed, idiomatic way as the other feed loaders, so that they keep compiling and posting state correctly.

Right now RecommendationLoader stores the result of repository.getRecommendedList as Result<*>. It then calls withContext(context, NewsFeedResultHandler(...)), passing the handler object directly as the block argument. That only works if the handler itself has the right suspend-function shape, which is brittle. The sibling fetchCardListing path is moving to an ordinary trailing lambda that calls a plain handler function on mainContext. NewsFeedResultHandler's postUiState named arguments are being renamed to showSuccess and showError in the same sweep.

I'll type the result as Result<NewsFeed> and import NewsFeed. That presumes getRecommendedList really returns that type, which I should check. Then I'll wrap the dispatch as withContext(context) { NewsFeedResultHandler(recommendedList, viewModel).invoke() }. This keeps the existing handler class rather than rewriting it as a function like newsFeedResultHandler2. A test should pin down that a non-empty results or data list posts success, that otherwise an error is posted, and that isLoading ends false either way.